The daily sign-in screen has two problems. Tapping sign-in before the user's sign-in info has loaded, or after that load failed, crashes the screen. It should instead show the updated count that includes today. Also, after the screen is closed, its end-of-day countdown keeps ticking and keeps updating a screen that is gone. The countdown should stop when the screen is destroyed.

In showEveryDaySign, a non-null result is treated as success, and the code then advances the local counters on signBean: it bumps getSignTime, sets setSign(true) and re-renders through showSignBean. The comment admits this assumes showSignBean has already run. If the sign-in request comes back before the info request, or after that request failed, signBean is null and the screen crashes. I won't invent counters with nothing to base them on. When signBean is null I'll call getPresenter().loadSignInfo() again, which should now return a count that includes today. The button still switches to "已签到" and becomes disabled, and the reward dialog still shows.

The second problem is that countDownTimer runs until the end of the day, so it holds the activity and its views after the activity is gone. I'll override onDestroy to cancel it before super.onDestroy(). I still need to check that countDownTimer is always assigned before onDestroy can run, or the cancel call could itself hit a null. The test should destroy the activity through its controller, note the text in tv_num_count, advance the main looper a few seconds, and assert that the text has not changed.